The view binding classes for our dialogs and pop-ups each lean on a different helper for view lookup and casting. AppReviewPopUp_ViewBinding uses ViewBindingUtils from a `binding` package. Other bindings use a `BindingUtils` from `binding` or `viewbinding`, and some of those take their arguments in a different order. This spread makes the bindings fragile and hard to keep building. AppReviewPopUp's binding should use the same standard ButterKnife helper as the rest. It must keep finding and type-checking all seven of its views, and keep reporting missing or wrongly typed views by field name.

Right now the AppReviewPopUp_ViewBinding constructor fills seven fields on the target: title, feedback, btnLeft, btnRight, questionContainer, feedbackContainer and feedbackReasons. Each one is found with ViewBindingUtils.findRequiredView(view, id, description), and the result goes through ViewBindingUtils.castView(view, id, description, Class). The class already implements ButterKnife's Unbinder. The helper it calls, though, lives in a separate `binding` package. Sibling bindings use yet other helpers: `binding.BindingUtils` and `viewbinding.BindingUtils`. Those take findRequiredView arguments as (source, description, id). Having several near-identical utility classes in different packages is probably why these bindings are awkward to keep compiling together. So I want every binding on one helper, butterknife.internal.Utils.

ButterKnife's Utils is the natural target. These classes already depend on butterknife.Unbinder, and Utils offers exactly the calls needed: findRequiredView, castView and findRequiredViewAsType. I could keep a local wrapper, but that would leave the duplication in place. A shim with mismatched argument orders is the thing to avoid. In this file the existing ViewBindingUtils calls already pass (view, id, description) to findRequiredView, and (view, id, description, Class) to castView. That matches the Utils order, so here I only swap the import and the class name. No arguments get reordered. The sibling bindings are different. There, BindingUtils.findRequiredView had the description before the id, so each call must have its id and description swapped. A careless rename in those files would not compile, or would pass a string where an int is expected.

For edge cases, each call has to keep its own R.id constant paired with its own field description. Then a missing view still fails with a message naming the right field, such as "field 'feedbackReasons'". The declared classes must stay the same: TextView, EditText, LinearLayout and TableLayout. Then castView still rejects a view of the wrong type. The parameter stays named `view` here, though siblings use `source`. That difference is harmless. I also need to look for any remaining references to ViewBindingUtils or the BindingUtils classes elsewhere. If none remain, those helpers can probably go.

A test should inflate the pop-up layout and construct the binding. It should assert that all seven fields are non-null and of the expected types. It should also check that binding against a view missing one id throws an error naming that field.